The confirm action in the APK list fragment currently holds a generic common dialog, but confirming an action should use the dedicated confirmation dialog. The click listener for that action needs to work with the confirmation dialog type so the confirm flow builds and behaves consistently.

Right now the listener class for the fragment's confirm action, ApkListFragment$ConfirmAction$1, stores a CommonDialog in val$dialog and takes a CommonDialog in its constructor alongside the outer ApkListFragment.ConfirmAction. The confirm action is probably switching over to ConfirmDialog, so this listener has to accept and keep that type. Otherwise the code that creates the listener would pass a ConfirmDialog where a CommonDialog is expected. I change the import, the field type and the constructor parameter together. The assignments to this$1 and val$dialog stay as they are.

Other files still need a look. Whatever constructs this listener inside ConfirmAction has to pass a ConfirmDialog. Any calls the onClick body makes on val$dialog, such as dismissing it, have to exist on ConfirmDialog. A test should check that clicking confirm runs the action and closes the ConfirmDialog.